In the issue selection screen, the issue detail keeps changing while the carousel is still being scrolled. The issue that ends up in the centre should be shown only once scrolling stops, so the detail view does not flicker through every issue passed.

Right now the fragment tracks awaitingSelection, monoPublication and selectedIssue, but nothing records whether the carousel is moving. Whoever decides when to show the centred issue cannot tell a scroll in progress from one that has come to rest. I will keep a plain scrolling boolean on the fragment, next to the other selection state, with an isScrolling/setScrolling pair. The carousel's scroll handling and the presenter can then set it and read it, probably on scroll-state changes. This is simpler than having the presenter keep a copy of the view's scroll state. Those callers still need wiring, and a test should check that the centre issue is shown only after scrolling goes back to false.

The view interface's loading callback is now called hideLoading2, so this fragment's override has to be renamed to match, with the same body. The name is unclear, and the other views do not follow the same rename: in CouponFragment it is showLoading that becomes hideLoading2, while hideLoading becomes finish.